In SdkManager's HTTP DNS lookups, the local variable that holds each resolved IP address has a misleading name: "path" in the IPv4 routine and "s" in the IPv6 one. Both should read clearly and consistently as an address, so the two routines are easier to follow and maintain. Behaviour must not change.

In the IPv4 lookup, each answer entry whose type is 1 (an A record) has its "data" field read into a variable called path. That value is logged with "getHttpDNS new host:" and appended to ipsv4. The IPv6 lookup does the same for type 28 (AAAA), but calls the variable s and logs with "getHttpDNSv6 new host:". Neither name says what the value is. "path" is actively misleading, since it suggests a URL or file path rather than an IP. I'll rename both to address so the parallel loops match.

This is a local rename only. The log text, the type checks, and the JSON keys "ipv4" and "ipv6" all stay the same, so nothing outside these loops is affected. I'll check that no other variable named address already exists in either method's scope, to avoid shadowing or a compile clash. A separate test isn't needed, but existing tests that check parsed IPv4 and IPv6 answers should still pass unchanged.